Inventory log and activity inventory log paging queries return a blank default PageInfo when the requested page has no rows. The requested page number, page size and total are dropped. Callers paging past the end, or filtering to nothing, should get a proper page reflecting the query.

In CsActivityInventoryQueryServiceImpl the activity log page query selects rows and returns `new PageInfo<>()` if `resultList` is empty. That happens before the PageInfo built from the paged result is created and its non-list fields are copied. So an empty page loses the total, page counts and the page number and size that were asked for. The same short-circuit sits in AbstractCsInventoryQueryService.queryInventoryLogPage, after enrichment in CsInventoryExposedQueryServiceImpl, and in both API layers (CsInventoryExposedQueryApiImpl and BdCsInventoryExposedQueryApiImpl). Each of those also returns a fresh PageInfo.

I am removing every one of these early returns rather than fixing only one layer. Any survivor would wipe out the metadata again on the way up. The existing copy path, which skips "list" and maps each element, should already cope with an empty list, because streaming or iterating an empty list just yields an empty list. The now-unused CollectionUtils imports go too. A test should request a page beyond the last one and assert that the response keeps the query's pageNum, pageSize and total, with an empty list.